A round date built from a picked year, month and day does not land on the start of that day. It carries the clock's current seconds and milliseconds. The stored date should be exactly midnight of the chosen day, so the same day always yields the same value.

The method in MyDateUtils starts a GregorianCalendar from new Date() and then sets the year, month, DATE, HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND are never touched. The resulting Date therefore keeps whatever second and millisecond the clock had when the date was picked. The existing comment even says so. Converting that to a unix date probably leaves a value that is not a multiple of 60 and differs between two picks of the same day. I could start from a calendar cleared with clear() instead of the current time. But the smallest fix is to also set SECOND and MILLISECOND to 0, and to update the comment to say the result is the day's start.

The round wizard test should pin this down. Besides the date it already checks as 2023-06-14, it should assert that round_date % 60 is 0, meaning the stored date is the day's start and not the second it was picked at.